The PreferenceCollector class in app.datastore is hard to read and maintain. Its imports, downstream type, constructor parameter and field accesses use opaque short names such as j_2, y_2, a0_2, b0_2, o1_2 and a field called c. A reader cannot tell that this is an ordinary flow collector that emits a start signal once and pairs values with a running index. I want the class written against the real library types it uses, with the same behavior for every kind, so that it can be reviewed and changed safely.

Today PreferenceCollector implements j_2 and forwards to a j_2 downstream. Kind 2 takes an a0_2 counter, reads and increments its c field, throws ArithmeticException("Index overflow has happened") when the index it read is negative, and emits b0_2(index, value). Kind 3, the path the secondary constructor chooses, casts source to y_2. If the count is positive and the flag c is unset, it sets the flag and emits o1_2.START, so START goes out at most once. These shapes match well-known library types. The collector with a suspend emit is FlowCollector. The mutable int and boolean holders with one field are Ref.IntRef and Ref.BooleanRef, whose field is element. The index/value pair is IndexedValue, and START belongs to SharingCommand.

I am replacing the imports, the supertype, the downstream and constructor parameter types, the casts, and the field accesses with those names. I am not touching any logic. I am not restructuring the kind switch into subclasses or separate lambdas, even though the Int kind invites it. That would change the public constructor shape, which other code probably calls. A pure type substitution keeps the edit reviewable. The comment in emitInitial still refers to "flag c" and should now say element. The Preferences import stays.

Edge cases stay exactly as they are. The counter is advanced before the overflow check throws, it wraps from 2147483647 to -2147483648, and non-positive counts emit nothing. Callers that build PreferenceCollector with the old types will need a look, because the secondary constructor now takes a BooleanRef. Tests should pin these points down. START is emitted once across repeated positive counts and never for zero. Indices run 0, 1, 2 as IndexedValue. An index read as negative throws after the counter has already been incremented.